The PTZ controller does not build against the rest of the project. It pulls TaskExecutor from a package that does not hold it. It declares its position listener with a type argument that the callback interface does not take. It also calls the camera helpers for setting a PTZ position, sending XMPP setting requests and running with realtime status as plain functions that take the camera first, when they are used on the camera itself. Until this compiles, pan/tilt control, reset, stepping and the low-power wake-up after playback cannot ship. The controller's behaviour should stay as it is.

Today PtzController imports executor.TaskExecutor. In this project the class lives under com.arcsoft.closeli.utils, so the first thing to fix is the import path. getCurrentPTZPosition takes a CLCallback<IntArray>?. The doc comment promises the listener a pan and tilt pair, but the CLCallback it uses is probably declared without a type parameter. I'll take the raw CLCallback? so the signature matches. I need to check that the code delivering the pair still passes an IntArray, or null on failure, and still returns early with the "no callback" log when the listener is null.

In sendPtzRequestFromOldChannel, each branch calls setPTZPosition(cameraInfo, …) or sendXmppSettingRequest(cameraInfo, …). onPlaySuccess likewise calls executeWithRealtimeStatus(cameraInfo, activity, false). These helpers are probably defined as extensions on CameraInfo, so the calls should be made on the receiver with the same arguments. I could add top-level wrappers that keep the old call shape instead. That would leave two ways to reach each helper, and this is the only caller I'm touching, so I'll call the extensions directly.

The arguments must not drift. Set-position passes pointF[0] and pointF[1], and only when pointF is non-null. Continuous movement sends 0x52 with the direction. Reset sends 5 with 0. A step sends 5 with a JSON object holding "value" and "step", and still catches JSONException. The low-power path still launches in activity?.lifecycleScope, so nothing runs without an activity. Both overloads of sendXmppSettingRequest, one taking an Int and one taking a JSONObject, need to exist as extensions. That still needs a look, and so does whether executeWithRealtimeStatus is a suspend function that accepts the lambda last.

This work is about compiling, so the check is mostly a clean build of the module. Beyond that, a test should pin down each old-channel branch: set-position reaches the camera's setPTZPosition with the two coordinates, continuous movement sends request 0x52 with the direction, reset sends 5 with 0, and a step sends 5 with the JSON payload. A null pointF must send nothing for set-position or step. A null listener in getCurrentPTZPosition must trigger no query.